The shop confirmation screen always submits transactions in HKD, even when the member has a different currency stored in preferences, so amounts can be recorded in the wrong currency. The screen can also crash while building its back button when the font/colour loader is not yet available. Transactions should use the stored currency, and the screen should load reliably.

Right now the confirm button's listener builds a SubmitTransactionTask with the memberID from prefs, the customer fields and the amount. It only fires once customerId, customerName and amount are all non-null. The currency argument, though, is the literal "HKD". The member's preference is never consulted. I'll read it with prefs.getString("currency", "HKD"), the same way memberID is read. Keeping "HKD" as the default means members with nothing stored behave exactly as before. Separately, the back button calls App.fontLoader.getColor("Button_Sec") unguarded, so a null loader throws while the view is being built.

I'll wrap only the setButtonColor call in a null check. That leaves the text, shadow, corner radius, text colour and click listener set up as they are now, and the button just keeps its default colour when no loader exists. I'd rather not skip the whole block or bail out of view creation. I should probably check whether other uses of App.fontLoader in this fragment need the same guard. A test should pin down two things. First, a stored currency reaches the submitted transaction, and an absent one falls back to HKD. Second, the fragment opens without crashing when fontLoader is null.